The exam-type spinner in the question query screen, and the one in the custom exam config screen, hold data from AppUtils.getExamTypes, yet their local variables are named after "subject suffixes". The names should say exam types, so that readers are not misled about what the spinner holds.

In QuestionQueryFragment, the list built from AppUtils.getExamTypes("") with an "All" entry is named subjectSuffixes, and its adapter is suffixAdapter. Both feed examTypeSpinner. The names look left over from an older idea of this data, and they clash with the spinner and the source method. CustomExamConfigFragment has the same problem: the map is called suffixes, the loop variable is suffix, and its comment talks about "subject suffix". I will rename these to examTypes, examTypeAdapter and examType. In the config fragment I will also drop the redundant toString() on a value that is already a String.

This is a rename only. The same getExamTypes calls, "All" label, adapter wiring and map iteration order are kept, so the spinners show the same entries. The neighbouring subjects and sectionLabels lists are left alone. No new test is needed. An existing check that examTypeSpinner still lists "All" followed by the exam types would be enough.